The "My" home tab fragment, and several other screens, refer to their layout, view ids and icon by raw integer numbers instead of resource names. The numbers only stay valid while the generated resource table stays the same. Adding, renaming or removing any resource can silently point a binding, a click branch or the unread-message icon at the wrong thing, or make inflation fail. They also make the code hard to read or review. These screens should refer to resources by name, so they keep working as resources change and a reader can tell which view each handler serves.

HomeMyUI inflates its layout with a bare integer and binds every view field through @BindView with hard-coded numbers. The same kind of number appears in the id list of the @OnClick handler, in each view.getId() comparison inside click, and in the setImageResource call that switches mIvMsg to the unread icon when the notify_system_msg pref is true. Nothing ties those numbers to the resources they mean, except that they happen to match the current generated R values. Any change to the resource set can renumber them. The first sign would be a ButterKnife binding error, or a tap opening the wrong screen.

My plan is to import com.zenmelor.R and use the symbolic constants: R.layout.fragment_home_my for inflation, R.id.* for the bound fields and the click ids, and R.mipmap.fragment_home_my__icon7 for the unread icon. Before I swap any value I check it against the current generated R so that the names mean the same resources the numbers do today. The main risk is pairing a number with the wrong name. That matters most in the long @OnClick array, where fifteen ids sit next to each other. The three order layouts (layout_send, layout_wait, layout_all) are a particular trap because their numbers are close together. Each of them opens the same web page and differs only in the last path segment, 1, 0 or 99, so a swapped id would send a tap to the wrong order list.

I could have kept the numbers and only added comments, or pulled them into local constants. That would leave the same drift problem in place. ButterKnife annotations need compile-time constants, and R.id values are probably final in this module, since the annotations are already used with literals. If that holds, the names are valid annotation arguments, and the compiler now catches a reference to a removed resource instead of the app failing when it runs.

The binding code has to change with the fragment. HomeMyUI_ViewBinding looks up each view with Utils.findRequiredViewAsType, findRequiredView and castView, each given the same literal ids. It needs the R import and the same names, so that the binder and the annotations stay in step. Its error descriptions and listener wiring stay as they are. The same clean-up applies to OrderInfoUI's many @BindView fields, to the @OnClick on RequestCancelActivity and ResetPasswordUI, and to the getLayoutId call in SelectCarTypeUI. Any other screen that still uses literal resource numbers probably needs a look too.

Behaviour should not change at all. The branch order in click stays the same, and so do the ClickGuard.isFastClick checks, request code 10086 for ShopInfoUI, the logout flow, and the isMineReq location request. Only the way each resource is named changes.

A test should inflate the fragment and bind it, checking that no required view is missing or of the wrong type. It should then tap each listed view and check which activity or URL it starts, with the three order layouts getting their own checks for segments 1, 0 and 99. With the pref set, it should check that mIvMsg shows the unread icon. A similar bind-and-inflate smoke test for the other screens would catch any mismatched id.